The OTA frame wait in ConnectCoroutine does not give the upgrade loop a usable result. It returns a loosely typed value built from hard-to-follow stream helpers, so the caller cannot reliably tell whether the device accepted a frame, rejected it, sent a malformed reply, or dropped the link. A cancel request is also ignored while a frame is still waiting for its reply. I want each wait to end with a clear, typed OTA outcome. When retry is enabled, a cancel should also end a pending wait as cancelled, so upgrades report failures correctly and stop promptly.

Today invoke() wraps the manager's frame stream in a helper with a delay and attaches ReplyLambda. It then chains several SelectorFlow and BoundFlow wrappers that use numeric selectors, merges them with the connection state and, when retryEnabled is set, with owner.events. Finally it casts the result to DismissListener?. It is unclear what those selectors choose, and nothing in the types says what the caller gets back. The cast hides any mismatch. The manager's comments also state that cancellation is honoured only between chunks, so a frame stuck waiting cannot be cancelled.

I'll write the pipeline with plain kotlinx operators and return an OtaResponse. ThrottledFlow wraps owner.connection's otaQueue. ReplyLambda runs in onEach, so the device reply still goes to the listener and every frame still passes downstream. Frames whose commandId differs from the request's are filtered out. The reply payload must be exactly one status byte. A 0 maps to Accepted and a 1 to Rejected. A 2 means "already current" only when the request's commandId is 209, the start frame. Because no OTA response stands for that state, it falls through to Invalid, as do wrong-length payloads and unknown bytes. Any connectionStateFlow value other than CONNECTED becomes TimeoutOrDisconnected. With retry enabled, busyFlow turning true becomes Cancelled. Whichever arrives first wins through merge(...).first(), and first() then cancels the other branches. I prefer this to keeping the selector wrappers: the sources of each outcome are readable and the return type is checked. The per-frame timeout stays in the manager's withTimeoutOrNull.

There are edge cases. connectionStateFlow and busyFlow are probably state flows, so a link that is already down, or a cancel that is already set, ends the wait at once. That is what I want for both. Without retryEnabled, a cancel still waits for a reply, a disconnect or the timeout.

The manager has to expose connection, listener and busyFlow so this class can read them. Its filter, map, mapNotNull and merge imports go away. It probably also delegates its reply wait here, which still needs a check. CheckStateCoroutine, ThrottledFlow and ReplyLambda move to kotlinx Flow and Continuation types and use the same members. The comment about cancellation between chunks needs updating to point at ConnectCoroutine.

Tests should pin down the status byte mapping: 0, 1, 2 on command 209, 2 on other commands, unknown bytes, and empty or longer payloads. They should also check that frames with another command id are ignored, that a disconnect yields TimeoutOrDisconnected, and that a cancel yields Cancelled only when retryEnabled is set.